The voter list screen and its sibling activities declare local variables that are never read. Examples are a throwaway string in the table-row click handler and a child count in the list item click listener. They trigger unused-variable warnings and clutter the handlers. The code should be cleaned up so the handlers hold only what they use, and click behaviour must stay exactly as it is.

In VoterList's onClick, the TableRow branch builds Partno with new String(), but it only ever reads SRNO and PARTNO from the row's children. The Partno string itself is never touched. In the onItemClick listener, size is set from arg0.getChildCount() and then ignored, because the handler reads the part number, serial number and name from the clicked view. Both are plain dead stores. The sibling activities follow the same pattern, with a new String() in the row handler and a getChildCount() call in the item listener, so I will clean them all up together instead of one file at a time.

Deleting these locals does not change behaviour. Constructing a String has no side effect. Calling getChildCount() only reads state, so dropping it alters nothing either. No test is needed beyond checking that tapping a table row or a list item still opens the same screen with the same extras, and that header rows are still skipped.